Backing up and restoring user profiles loses data. Restoring a user backup brings back only the ID, name, sex, age, weight, height and date. Group, state, creator, education, code, remark, address, phone, email, office, history and situation all come back as defaults. Worse, any free-text field containing &, < or > (an address like "5 Oak Rd & Elm St", a remark like "tea <no sugar>") produces a backup file that is not well-formed and cannot be restored. The same problem affects the text fields of clock and oxygen backups. A backup should restore every user field exactly as typed.

Right now backupUserData builds the XML by hand. It concatenates each field of every user row between its opening and closing tags with no processing. restoreUserData then walks the parsed body nodes and matches tag names in lower case. By its own comment it picks up only mId, mUserName, mUserSex, mUserAge, mUserKg, mUserHigh and mDate. Every other tag is written and then ignored. The clock and oxygen backups use the same plain concatenation for their text fields: MTitle and MDes for clocks, and mRemark, mInfo, mDes and mTiWeiName for oxygen rows.

There are two separate causes. The first is escaping. A value holding an ampersand or an angle bracket goes into the file as raw markup, so the DOM parser rejects the document or misreads it. The whole restore then fails, not just one field. The second is coverage. The restore loop has no branches for most of the tags the backup writes, so those fields silently fall back to whatever UserInfoModel defaults to.

For the escaping, I'll run every free-text value through one small helper built on TextUtils.htmlEncode. That encodes &, <, > and both quote characters as entities the XML parser understands, and getTextContent on restore hands back the decoded text. I wrap the value in String.valueOf so a null still goes out as the literal "null", as the current concatenation produces. I considered two other options. Wrapping values in CDATA breaks on any value containing "]]>". Replacing the hand-built strings with a real serializer would be cleaner, but it means rewriting three backup methods whose tag names the restore side depends on. The int fields (mId, mDate, mGroupID, mState, mUserSex and the rest) can't contain markup, so I leave them unencoded. The helper also makes it obvious at each call site which fields are text.

For coverage, I'll add branches to restoreUserData in the existing style, one per tag, compared in lower case. The int fields mGroupID, mState, mCreateUserID and mUsereducation get parsed with StringUtil.StringToInt with a default of 0. The string fields mUserCode, mRemark, mUserAddr, mUserPhone, mUserEmail, mUserOffece, mUserhistory and mUsersituation take getTextContent directly. The tag names must match what backupUserData writes exactly, ignoring case, so I'll copy them from there, odd spellings like mUserOffece and mUsereducation included. mUsersituation is written twice per body. On restore the second copy just assigns the same value again, so that does no harm. I'll update the comment on restoreUserData, since it would otherwise still claim only seven fields are read.

Older backup files remain readable. The new branches only add fields, and any old file that parsed before contained no raw special characters, so it decodes the same way now. Old files that were already broken by a stray & stay broken, and nothing on the restore side can repair them. The clock and oxygen restore paths probably read text through getTextContent as well, so the escaping there should round-trip. I still need to check that each of them uses getTextContent and not something that returns entities undecoded.

The test should round-trip a user with every field set to a distinctive non-default value. The group, state, creator and education ints all need to differ from the default 0. The address should contain "&" and the remark should contain "<...>". After backup and restore, each field should come back equal, not merely present. The existing clock assertions on title and description already cover that path, and they should keep passing with the encoded output.